The own-profile screen builds its wallet area by hand: worded coin and diamond buttons plus a top-up button in a row, and a separate settings button at the bottom. It should use the app's shared wallet bar instead, so the balances look and behave the same as elsewhere.

Right now ProfileSelfScreen lays out a Row of three TextButtons. Two show balances through the xx_coin and xx_diamond strings, formatted with AppUtils.formatWithCommas, and send CoinHistory and Diamond. The third sends CoinsTopUp. A lone settings TextButton at the end of the Column sends Settings. I plan to replace all of this with the existing WalletBar component from WalletBarComponents. I pass it state.coins and state.diamonds and wire its four callbacks to the same four events, so no navigation changes. I am not adding wording to WalletBar because it is shared and probably meant to show bare numbers everywhere. Once the manual Row is gone, the Row and fillMaxWidth imports can go too. The top padding of 16.dp stays.

In OwnProfileTest, the balance test currently looks for "15 koin" and "80 diamond", which WalletBar probably no longer renders. The test should instead check that "15" and "80" appear in the ProfileSelfFragment view. The 15 is coinBalance 10 plus freeCoinBalance 5, so the test still pins down that the two coin balances are summed and that the diamond balance comes through. Its name should drop "Worded". I should look at how WalletBar formats numbers so that shows("15") still matches, and confirm it actually exposes a settings entry.